The app settings screen still builds its view binding with a child-view lookup helper whose name is unclear and which lives under the image-loading library's package. It also extends the base activity without type arguments and asks for a screen-specific settings view model. Other screens are moving to the standard AndroidX child-view lookup, the typed base activity and a shared view model. This screen should follow the same pattern so it compiles against the typed base class and stops depending on the odd helper. Behaviour must stay the same: the same views are required, and the same first missing view is reported.

Right now `getViewBinding` inflates `activity_app_setting` and walks a chain of nested null checks. Each check calls `e_2.r` on the root to find a child by id. Before each lookup it advances the local `id`, so a failure names the view that was missing. It binds the included app bar through `FilterHeaderBinding.bind`. It keeps only the header, the `sc_notification` switch and the `tv_clear_cache` text in a `LinearSwitchBinding`. The two image views and `tv_desc`/`tv_label` are only checked for presence. `getViewModelClass` pulls `AppSettingViewModel` from a `ViewModelProvider` scoped to the activity, and the class extends a bare `BaseActivity()`.

The need comes from the surrounding refactor. `BaseActivity` is now used with type parameters: the security, inbox-details and top-up activities all declare `BaseActivity<ViewBinding, ViewModel>`. So this class has to do the same. Those siblings also drop `e_2` for `ViewBindings.findChildViewById`. They bind the app bar header with `FilterHeaderBinding.bindBack`, or `TitleBarBinding.bindTitleBar` where the screen uses that header type. Screens with no observable state ask for `EmptyViewModel`. This screen most likely has nothing to observe, so it can take the shared empty model. I still need to confirm that nothing in `initView`, `addObserve` or the click listener reads settings-specific view-model state.

I could rewrite the lookup with plain `findViewById`, or as a generated binding. But staying close to the sibling screens keeps the migration mechanical and easy to review. `findChildViewById` has the same nullable, root-scoped contract the old helper was used for. So I only swap the call and keep the nested structure, the `id` bookkeeping and the `LinearSwitchBinding` constructor arguments exactly as they are.

Edge cases stay as before. The root is cast to `LinearLayout`, so the layout's root type must not change. A missing header, icon or label must still surface with the correct id, because `id` is set before each lookup. After the switch, nothing should import `com.bumptech.glide.e_2` or `settings.AppSettingViewModel`. I should check whether any other code still refers to `AppSettingViewModel` before it is considered unused. `ViewModel` must also be imported, since it now appears as a type argument.

A test should inflate the real layout and assert that `getViewBinding` returns a `LinearSwitchBinding` carrying the header, the notification switch and the clear-cache text. With a view removed, for example `tv_label`, it should report that id. It should also check that `getViewModelClass` returns an `EmptyViewModel`, the same instance on repeated calls within one activity. Finally, the page-view tracking in `initView` should still fire.